In wrap mode, the tag view lays out tags of different heights badly. When a line ends, the next line is placed lower only by the height of the first tag that wraps onto it. The tallest tag on the line above is ignored. Tall tags in an earlier line can then overlap the next line. The measured height of the view is also wrong, so the last line can be clipped or extra space left below it. Lines should stack by their tallest tag, and the view should measure to fit them all.

In wrap mode, onMeasure tracks lineWidth and lineHeight. On a wrap it adds the new child's childTotalHeight to height. Otherwise it takes the max of lineHeight and height. That max only makes sense for the first line. Once there are several lines, height already holds the sum of earlier rows, so the max does nothing useful. The wrap step then adds the height of the child opening the new line instead of the tallest height of the line just finished. The width of the final line is also never folded into width. onLayout has the matching fault. On a wrap it adds the wrapping child's own height plus margins to top, not the height of the row it leaves behind.

I want both methods to use the same model. Keep a running lineHeight for the current row. On a wrap, add that finished row height to the total, or to top in layout, then start the new row with the wrapping child. In measure, the last row has no wrap after it, so after the loop I fold in the last lineWidth and lineHeight. In layout I need a local lineHeight, reset to 0 on each wrap and raised with every child placed. The fixed-row-count branch keeps its first-child-of-row rule. I leave it alone.

A few edge cases. With no visible children, lineHeight and lineWidth stay 0, so nothing extra is added. A single child wider than widthSize opens a new line while lineHeight is still 0, so no empty row is counted before it. A test should use mixed-height tags, with a tall one mid-line, and check that the next row starts below it and that the measured height equals the sum of the row maxima.